The activity that shows surprise-value ("惊喜值") orders keeps the filter configuration from the page config in a field called `filterData2`. The name gives no hint of what it holds, and the trailing "2" suggests a first version that does not exist. Readers of the config-loading, filter-popup and deep-link code have to trace the field back to learn it is the `OrderFilterConfig`. Give it a name that says what it is. Behaviour must stay exactly the same.

The field is typed `OrderFilterConfig?` and has one writer. In `onConfigLoaded` it is set from `response?.jxz_filter_config`, next to `mChildRows` and `mStatusRows`. It has two readers. `onFilterClicked` passes it to `OrderFilterPop.newInstance` together with the title and `filterParams`. The link-handling path walks its `need_saved_keys` to restore saved values from `UserSession.getOrderFilterRole`. In every place it is the filter configuration, so `filterConfig` is the plain name. Why it was ever called `filterData2` is unclear, and nothing else in the class has a matching "1" that the number would need to tell it apart from.

I am keeping the change to a pure rename. I could also tidy up the extra safe call on `response` inside the `let`, or move the field next to `filterParams`. Both would mix behavioural or structural edits into something that should be trivially reviewable, so I leave them alone. The field is private, so no other file can depend on its name. I still plan to search the project for `filterData2` in case a layout binding or reflection-based code names it as a string.

The nullability, the order of assignment in `onConfigLoaded` and the `?.` guards all stay as they are. So the edge cases behave as before: a missing `jxz_filter_config` still passes null to the popup and skips restoring saved keys. No new test is needed beyond the build compiling. A quick manual check that opening the filter popup and launching through a link with dates still works would confirm nothing shifted.